The navigation setup callbacks (argument definitions, popUpTo blocks, navigate options) are written against short, unclear type aliases and opaque members such as a(), a, b and d. Nobody can tell from the code that arguments are strings, that one argument defaults to an empty string, that popUpTo is inclusive, or that the registration navigation is single-top. The file should compile against the standard Kotlin and AndroidX Navigation APIs and state that behaviour through their named properties, so it can be read and maintained. What happens at runtime must stay exactly the same.

NavigationConfigBlock is a Function1 whose invoke switches on kind. Kinds 0 to 4 receive a NavArgumentBuilder, null-check it under the name "$this$navArgument" and call a() on it. Kind 4 then reaches into an inner builder field a, of an unclear type B1.d_2, and sets its d to "" and its b to true. Kinds 5, 6 and 9 take a PopUpToBuilder and set its field a to true. Kind 7 casts the argument to an unclear q0.d_2 only to null-check it. Kind 8 calls popUpTo("registration", new NavigationConfigBlock(9)) on a NavOptionsBuilder and then sets its b to true. The imports take Function1, Unit and Intrinsics from the aliases b9, N8 and c9.

None of these names mean anything, so I have to read them against the Navigation builder API. My reading is that a() sets the argument type to NavType.StringType. The inner d/b pair is a default value together with its "has default" flag. popUpTo's a is inclusive, and the options' b is launchSingleTop. Those are the only members that fit each builder and each value written. The fix is to import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and then use setType, setDefaultValue, setInclusive and setLaunchSingleTop. I also reword the comments so they say what each kind means rather than which letter it touches.

For kind 4 I use setDefaultValue("") rather than writing the two inner fields myself. That setter records the value and marks the default as present in one step, which is exactly what the pair of writes did. It also means I no longer depend on the inner builder's layout. The order stays the same: the type is set first, then the default, so the empty string is checked against a string type. For kind 7 I drop the cast to q0.d_2. checkNotNullParameter takes any Object, so the cast only adds a dependency on an unclear type. Removing it changes nothing, except that a wrong argument type no longer throws ClassCastException, and that block does nothing else with its argument.

Kind 8 needs care. NavOptionsBuilder.popUpTo has overloads, and once the class implements kotlin's Function1 the call must resolve to the String route overload with a Function1 block. So I cast new NavigationConfigBlock(9) to kotlin.jvm.functions.Function1 explicitly, to pick that overload clearly. The route string "registration" and the use of kind 9 as the inclusive popUpTo block stay as they are.

Kind 10 and the cases after it use Context and the datastore and cache helpers. I am not changing them here, but they probably still need a look for the same kind of opaque member access. Other callback classes in the login and account code are moving to the same kotlin and androidx imports, and each one needs checking that it no longer mixes the old aliases with the new ones. Callers that build NavigationConfigBlock with a kind keep working, because the constructor and the meaning of each kind are unchanged.

A test should run each kind against real builders and pin the results down. Kinds 0 to 4 should produce a string-typed argument. Only kind 4 should carry a default value, and that value should be the empty string. Kinds 5, 6 and 9 should yield an inclusive popUpTo. Kind 8 should produce options that pop up to "registration" inclusively and launch single-top. Kind 7 should return Unit for any non-null argument, and every kind should still return Unit.INSTANCE.